On the edit-profile screen, the small clear button beside the nickname field is not covered by any test. We want a test that proves two things. When the screen opens with an existing nickname, the button shows and actually draws a picture instead of an empty area. Tapping it empties the nickname field and hides the button. Without this, a missing icon or a broken clear action could ship unnoticed. The J15 test class description should also mention the clear button.

The existing EditUserInfoActivityTest launches EditUserInfoActivity with a UserInfo extra. It checks that the nickname edit posts edit_user and returns the new profile, and it checks the avatar drawable after onActivityResult. Nothing covers the iv_del ImageView that sits next to et_user_nickname. I want one more test for it. It logs in through LoggedInUser, builds a UserInfo with nickname "小明" and gender "1", and brings the activity up with Robolectric's buildActivity(...).setup().
Visibility may be set asynchronously, probably from a text watcher or a posted update. So I don't assert visibility right away. I wait with LocalServer.settle(clear::isShown) before checking anything. The first assertion is that getDrawable() is non-null. isShown alone would pass for a visible but empty ImageView, and a visible blank control is exactly the regression I want to catch.
For the tap I use FingerTap.touch rather than performClick. The clear logic may sit in an OnTouchListener, and a synthetic click could skip that path. After the tap the field should read "", and the button should no longer be shown, so the hide-when-empty behaviour is pinned as well. This still needs a look in the activity: if the tap lands but the hide is posted, I may need to settle or idle the looper before the last assertion.
The test needs new imports for assertFalse, assertNotNull, ImageView and FingerTap. The class Javadoc grows to mention the clear button. No production code is part of this; if the test fails, the fix belongs in the activity or layout separately.